The chat background settings screen still uses the old calls for posting messages through the offline service model and for looking up the message controller from the injector. Now that the rest of the app uses the renamed service API, this screen needs to match so it builds and keeps working.

Today the activity shows a progress dialog and sends a message built with code 11024 through OfflineService.model.sendMessage. It sends a second message, code 11023, the same way each time the screen returns. In setup it gets the MessageController by calling OfflineService.injector.getInstance. The other activities, the background adapter and the transfer fragment are moving to model.postMessage and injector.getController in the same pass. So the old names here probably no longer resolve. The cleanest fix is a straight rename at the three call sites. A local wrapper that keeps the old names would just hide a split API.

Nothing else in this screen changes. The message codes stay the same. Fetching the "caller" extra from getExtras() still throws when the intent carries no extras. Any other callers still on the old names need a look. A test should check that opening the screen posts a message with code 11024 and that returning to it posts 11023. It should also confirm the MessageController is resolved without error.